The exercise tool-menu listener shows its "off" tips for music, voice, mirror and guide through a helper reached from an unrelated third-party package under an unclear name, `d_2.C`. The same pattern recurs across other screens. It also pulls `launch` and the view `hide`/`show` helpers from packages that are being retired, and it writes analytics properties through a JSON `it` parameter. The listener should use the project's own toast, coroutine and view helpers and the current analytics builder style, while showing the same tips and reporting the same events as before.

Today each toggle handler in `ExerciseMainToolMenuListener` reads a preference and, when the feature ends up off, calls `d_2.C(...)` with a string from `LanguageHolder.instance`. `onMirror` works differently: it shows the mirror tip when its `open` argument is false. The guide handler checks `exercise_is_open_guide` at tap time. The music and voice handlers read their prefs after the toggle or `play()` call, so the tip reflects the new state. The class imports `d_2` from `com.facebook.appevents.cloudbridge`. That is a strange home for a toast. What `d_2.C` does is only clear from how it is called, and the same call appears in the record, customize and home screens.

The underlying need is to stop depending on that opaque entry point and on helper packages that are going away. The project has its own extension layer in `com.solnevik.core.utils.ext`, and sibling files already use `onClick` from there. A string `toast()` extension in that package lets every tip read as `LanguageHolder.instance.musicOffTip.toast()`. That is clearer than passing the string into a cryptically named object. I could keep a thin local wrapper around `d_2.C`, but that only hides the dependency instead of removing it. The other screens are moving to the same extension, so matching them keeps the codebase uniform.

The other imports follow the same cleanup. `launch` should come from `kotlinx.coroutines` and not from a core re-export, because it is used with `lifecycleScope` and the standard builder covers that directly. `hide` and `show` move from `extensions` to `viewext`, where `ViewUtils` already lives, judging by the record fragment. I should confirm that `viewext` really exposes `hide`/`show` as extensions with the same signatures before relying on them. The `q0_2` import stays as it is. Its purpose is unclear, and it is outside this cleanup.

Analytics calls change shape. Every `TDAnalyticsManager.track(...)` block currently calls `it.put(...)`, and one names its parameter `json`. The new style writes a bare `put(...)`, which only compiles if `track` takes a lambda with a receiver. That probably means `track` changes elsewhere at the same time, and I need to check it before touching these call sites. Every `track` caller in the project will have to move in step, or the build breaks. The keys and values must stay identical: `title` with `model.name`, the open/close labels, or `activity.currentLesson?.title`.

A few edge cases need care. In `part_train_receive` and `play_part_lose`, `currentLesson?.title` can be null. The receiver-style `put` has to accept a nullable value the same way the old JSON object did. The otherwise branch of the put must not start throwing or dropping the key. The order of operations also has to stay intact. Music and voice tips must still be evaluated after the toggle, mirror still keys off `open`, and guide still reads the pref before updating visibility. Otherwise the tips would appear in the opposite state. The lesson-advance comments describe bounds behaviour I am not touching.

A test should pin down that each tip appears exactly when the relevant pref is false, or when `open` is false for the mirror, and never otherwise. It should also check that the shown text is the matching `LanguageHolder` string. On the analytics side, it should assert that each tracked event name carries the same `title` property as before, including when the current lesson is absent. Compilation across the other callers of `track` and the other former users of `d_2` is the broader check.